ViewState.hashCode in the sloth webcard UI relies on a shared helper in CommonUtils to fold its integer fields into the hash. That ties this small state class to an unrelated utility. The class should compute its hash on its own, keeping the same results and staying consistent with equals.

Right now hashCode starts from Float.hashCode(cornerRadius) times 31. It then passes hMargins, vMargins and height one after another through CommonUtils.hashStep with a multiplier of 31. Last, it adds vBias.hashCode(). The comment says it must combine the same fields as equals, and that contract must hold. The only reason this file imports CommonUtils is those three hashStep calls. I want ViewState to stop depending on it, so I'm moving the step into a private static hashStep inside the class. It computes (Integer.hashCode(value) + acc) * prime, which is the usual 31-multiplier accumulation.

I'm not writing the arithmetic out inline three times. A small helper keeps hashCode readable and matches the existing call shape. The chaining order stays the same: cornerRadius, then hMargins, vMargins, height, then vBias added. The CommonUtils import goes away. Whether CommonUtils.hashStep is still used elsewhere needs a look before anyone deletes it. A test should check that two ViewStates equal under equals get equal hash codes, and that changing any one field usually changes the hash.